The track lists and current selections held by PlaybackTracks (subtitles, audios, the selected subtitle, audio and audio codec) are private, so other player code cannot read or update them. Other player components need direct access to this track state so they can inspect and coordinate what is chosen.

Today PlaybackTracks keeps its subtitle list, audio track list, the selected subtitle and audio strings (where "auto" means nothing has been chosen yet) and the selected audio codec as private vars. Nothing outside the class can see them. Other player code that is being reworked around it probably needs to read and set this state directly. The simplest fix is to drop the private modifier and keep the types and defaults as they are. I could add getter methods or a separate snapshot object, but that adds surface for no clear gain. Exposing the vars also matches preferredLanguageOrder, which is already a public var.

The cost is that outside callers can now write these fields. That includes replacing the mutable subtitles list or putting in a selection that matches no track. I still need to check that the class's own selection logic copes with values it did not set itself. I also need to check that the "auto" meaning stays consistent for outside callers. Other files in this refactor are changing too and need checking where they use these fields. A test should confirm that the defaults are still "auto", "auto" and CodecType.Unknown, and that the public fields reflect a selection made through the class's own API.